The logging helper in com.lorlero.depend.log is now called AppLogger, and LogUtil is no longer the name to build against. The SpeedLog timing calls in the movie and hotel screens, adapters and tasks still import and call LogUtil. They need to use AppLogger so the modules compile and keep emitting the same timing lines.

In this order card, handleOrder writes a SpeedLog click timestamp through LogUtil.info, tagged with getClass().getSimpleName(), and then builds the intent for CommticketOrderDetailsActivity. The only problem is the logger's name. The dependency now provides AppLogger, so the LogUtil import and call are stale. I'm keeping the same info(tag, message) call shape, which the other converted call sites also use. I could add a local alias or wrapper instead, but that would leave two names for one logger. A direct rename keeps every call site uniform.

The message text and the tag stay exactly as they are, because anyone reading SpeedLog timings probably matches on strings like "SpeedLog click=". The same swap is needed in the hotel and movie activities, adapters, handlers and AsyncTasks that time initdata, getView, onclick and loaddata. I still need to search the whole project for any remaining LogUtil references. A clean compile is the real check. Beyond that, a quick check should confirm the click log line still appears before the details activity opens.